The reading article model uses method names on rx.Observable that are unclear, such as y, t, G and I, and it imports JsonElement from com.google.renamedgson, not from Gson's real package. Neither matches the public RxJava 1 and Gson APIs, so the file is hard to read and does not line up with the libraries the project builds against. I want every call to use the standard, readable API names, with behaviour unchanged: the same fallbacks on error and the same mapping of pages and responses. The other reading and bookstore screens should get the same cleanup.

Right now the model's fetch methods chain calls whose names tell a reader nothing. In context their roles are clear. The Observable-returning error helpers and every mapping helper wrap a value with Observable.y(...), so y is the single-item factory. t takes helpers that return an Observable, such as keyPointsFromPage, aiSwitchFrom and toMembership, so it is a flatMap. G takes Throwable-to-Observable helpers like fallbackJsonOnError. I takes Throwable-to-value helpers like lotrMapStatusOnError. The JsonElement import points at com.google.renamedgson, but fetchAnnotationJson needs the normal Gson type.

The fix is to use the standard names: just, flatMap, onErrorResumeNext and onErrorReturn, and to import com.google.gson.JsonElement. The goal is names that match the real API, not new logic. Every helper keeps its signature and what it returns. For example, keyPointsFromPage and longSentencesFromPage still pass on only page.objects, and the error helpers still return just(null) or their typed fallbacks.

I need to check overload resolution. onErrorResumeNext has two overloads: one takes an Observable and one takes a Func1 from Throwable to Observable. The static method references take a Throwable, so they should resolve to the Func1 form. If they bind to the Observable form, the code will not compile, so the mismatch would surface at build time. onErrorReturn takes a Func1 from Throwable to the element type. The helpers already return the right concrete types, such as LotrMapStatus and ResourceExist. The helpers return the raw rx.Observable, so with flatMap I expect unchecked warnings but no change in behaviour. In RxJava 1, just(null) emits a single null and then completes. That matches what the fallbacks did before, and callers already expect a possible null.

One name, H, stays as it is for now. It is called with rx.Observable.just(null) in fetchHotMarkedSentences, fetchArticleKeyPoints, fetchLongDifficultySentences, fetchMarkedSentences and fetchUserWordsAnnotation. It takes an Observable directly, not a function, so it is probably an error-resume variant. But an Observable argument also fits other operators, and I don't want to guess, so I'll leave it until I can confirm which operator it is. The fetchMembership mapping keeps using the instance method toMembership, because it needs the converter field.

The same cleanup is needed in the other files that use these names. WsLandDialog uses y, B, X, G and t, and imports functions.Func and rx.i_2. MembershipBooksFragment uses X, E, d, V, n0 and B, and imports au.Func. BookstoreFragment calls o0. Each of these maps to just, flatMap, onErrorResumeNext, subscribeOn(Schedulers.io()), observeOn, compose, subscribe, zip, map, Func1 or Subscriber, going by how each is used. I'll convert the ones whose meaning is clear from their arguments, and I'll leave any that stay unclear, like l0 and n0 in WsLandDialog. Other callers across the project probably need a look as well.

For tests, I want each fetch method checked against a stubbed service. On an upstream error, the onErrorResumeNext paths should emit one null and complete. The onErrorReturn paths should emit their helper's fallback. On success, fetchArticleKeyPoints and fetchLongDifficultySentences should emit exactly page.objects, fetchAIFeaturesSwitch should emit only getAiSwitch(), and fetchMembership should emit the converter's result. fetchAnnotationJson should compile and run with com.google.gson.JsonElement.